In the FAQ screen binding, the four category lists carry names that don't match what they hold. The deposit, other and withdrawal lists all end in "Trade", and the trade list is called recycleFaqTrade. Next to the arrow views (imgDepositArrow, imgTradeArrow, imgOtherArrow, imgWithdrawalArrow) this is misleading. Anyone wiring up the expand/collapse behaviour can easily attach a category to the wrong list. I want each list field named after its category alone, in line with the arrows, with every list still bound to the same view as before.

Right now LayoutFaqActivityBinding exposes recycleDepositTrade, recycleFaqTrade, recycleOtherTrade and recycleWithdrawalTrade, alongside recycleSearch. The constructor takes them in this order: deposit, faq/trade, other, search, withdrawal. The arrows and the rest of the binding use plain category names. Only the list fields carry the stray "Trade" suffix, and the trade list has an extra "Faq" prefix. Reading code that pairs imgDepositArrow with recycleDepositTrade makes it look as if there is a deposit-trade concept, and there isn't one.

I'll rename the fields, the constructor parameters and the assignments to recycleDeposit, recycleTrade, recycleOther and recycleWithdrawal. recycleSearch stays as it is. I'm keeping the parameter order exactly as it is. The constructor comment in the related pwd-forget binding warns that the Impl subclass passes views by position. That is probably true here too. All five lists share the type RecyclerBaseView, so reordering would still compile but would silently bind, say, the deposit list to the trade field. Keeping the order means the renaming cannot change which view each field receives. The base-class observed-field count of 1, which covers the included title bar, also stays the same.

Other code has to follow. Every caller that reads binding.recycleDepositTrade and the other three old names needs updating. That is probably the FAQ activity and any adapter setup. The Impl subclass needs a look too: its super call is positional, so it may not need edits, but any field references inside it would. The layout XML ids those names came from also need checking, so the binding and the layout don't drift apart. The same kind of renaming is happening in the deposit and password-forget bindings, so I'll update those callers in the same pass.

The build is the main safety net, because a leftover old name fails to compile. What compiling won't catch is a mis-bound list. A test should pin down that each of recycleDeposit, recycleTrade, recycleOther, recycleWithdrawal and recycleSearch refers to the view with the matching layout id. Expanding each category through its arrow should then show and hide its own list, not a neighbour's.